In the welcome flow's modal routes, tapping the close icon does nothing. The modal is opened with a close icon whose action is empty, so the user has no way to dismiss it from the header. Because the modal never closes, the deferred that callers await only completes if the modal is closed some other way. The close icon should dismiss the modal, and callers should still be told when it closes.

Right now `loadModalRoutes` looks up `ModalService` from the container, or throws if it is not registered. In a coroutine it builds a `ModalPresenterConfig` with the title, the product and `CloseIcon {}`, then presents a `LorlaRio` with the URL suffix and a `LorlaRioConfig`. It awaits the result as an `ActionsViewModel?` and sets its `closeCallback` to complete `closed`. The bug is the empty lambda. The icon's action is built before the view model exists, because the view model only arrives after `present(...).await()`, so the lambda has nothing to call. Moving the `CloseIcon` construction after the await is not possible, because the config must be passed into `present`.

I plan to move the launch body into a small callable action, `LoadPresenterAction`. It takes a mutable object reference, the presenter, the context, the title id, the product, the URL suffix and `closed`. The close icon reads the reference when it is tapped, and the action fills it with the view model once present resolves. The icon can then probably dismiss through that view model, and `closeCallback` still completes `closed`. I will drop the modal and LorlaRio imports from this file, since that work moves into the action. There are edge cases. A tap can come before the reference is set. Present can return null. Closing must not complete `closed` twice. A test should check that tapping close dismisses the modal and completes the deferred exactly once, and that an early tap does not crash.